EpsgPointFactory lazily resolves its coordinate reference system and WGS84 transform. When several threads use the same factory concurrently, the initialization can race, so threads may see stale or half-published state or build the transform more than once. The factory needs to be usable from multiple threads.

Right now `crs` and `transform` are plain nullable fields filled in lazily. When the transform is missing, the code looks up the CRS, throws "Unknown EPSG code" if it is null, and otherwise builds a `GeoToolsPoint.Transform` through `CRS.findMathTransform(crs, DefaultGeographicCRS.WGS84, true)`. With no synchronization, two threads can both see null, both call into GeoTools, and the second write overwrites the first. Without a happens-before edge, another thread might also see the reference before the object it points to is fully visible. I mark both fields `volatile` so publication is safe. I then do the construction inside a try-with-resources on the shared `GeoToolsUtils.LOCK`, re-checking `transform != null` once inside and returning early if another thread already finished.

That is double-checked locking. I use the shared GeoTools lock and not a per-instance lock, because the GeoTools lookups are probably not safe to run concurrently across factories either. This also means the existing try block can simply gain a resource, and no new monitor is needed. The CRS lookup stays outside the lock, so it may still run more than once, but writing the same value twice is harmless once the field is volatile. A test should hit one factory from many threads and check that every call gets a working transform with no exceptions.